The candle ritual's 16-block scan radius is hardcoded as a bare number inside the candles routine. Its sweep effect also hardcodes its 55-tick duration in a separate entity class. These tuning values should each be defined once, so changing one cannot leave the other code disagreeing.

Right now `candles` in `RitualMagic` sets a local `radius` to a literal 16. It then walks `BlockPos.betweenClosed` over a box reaching 4 blocks up and down from the player and keeps the positions inside a horizontal circle. Separately, `HeroEffectEntity.candleElapsed` works out elapsed time as 55 minus the ticks left until `EXPIRES`. It depends on the expiry having been set 55 ticks after the start. Both are tuning values for the same candle sweep, written as bare literals in two classes, so nothing ties them to whatever else relies on them.

I'm moving them into a shared `CandleSweep` holder as `RANGE` and `DURATION`. The ritual reads `CandleSweep.RANGE` and the entity reads `CandleSweep.DURATION`. I'm not just renaming the local to a named local, because the duration literal sits in another class. Whatever code sets `EXPIRES` probably also uses 55 and still needs a look so it uses the same constant. The ±4 vertical extent stays as it is. The existing comment describing a 33×33×9 box only holds while `RANGE` is 16. A test should pin down that the scanned box and the elapsed-tick calculation behave exactly as before.